The game request dialog callbacks in the Facebook Android bridge keep a redundant local copy of the action type just so they can report it back. I want that clutter gone, with the same action type still reported on success, cancel and error.

Today the game request method copies actionType into a final local, reportActionType, right before registering the FacebookCallback on _RequestsDialog. The three callbacks, onSuccess, onCancel and onError, read that copy when they call onGameRequestFireResponse. The copy exists only so the anonymous class can capture the value. Under the old capture rules only final variables could be captured; now an effectively final parameter can be captured directly. So the callbacks can use actionType itself and the extra name can go. The success flag and the third argument stay as they are: the request id, "cancel", or null.

This only compiles if actionType is never reassigned in the method. I need to check that, or declare the parameter final, and confirm the project's Java source level allows capturing effectively final variables. If either fails, I keep the copy. Behavior does not change, so a test only needs to check that each of the three outcomes still passes the caller's original actionType to onGameRequestFireResponse.